The real-time video screen and its video view carry several misspelled or misleading identifiers. There is a setter whose name has "chennel" in it, fields named with typos such as "Videotap…ImagView" and "ChanneCountl…", a saved-state key constant called TAG2 that is really a bundle key and not a log tag, a loop capture variable called tt, and locals that start with a capital letter. These names slow down reading and invite mistakes. The identifiers should be spelled correctly and say what they hold, and runtime behaviour, including the saved-state key string, should not change at all.

FragmentRealTimeVideo keeps the open-channel mask and the recording mask and hands the recording mask to FragmentVideoView through setmRecordingchennel. That setter closes the output files of any channel that leaves the mask. It is called from several places: when recording stops, when recording starts with mChannel, after the recording channel changes in the handler path, and at the end of view creation with myApp.getRecordingchannel(). Inside FragmentVideoView it is also called from the channel-update method with mRecordingChannel & mChannel, and from stoprecordingVideo. The misspelling "chennel" is part of a public method name, so the rename has to reach every caller in both files at once. Any other callers in the project still need a look before I rename it.

The field names mVideotapImagView and mChanneCountlLinearLayout are plain typos. I'm renaming them to mVideotapeImageView, which matches the existing mVideotapeTextView, and to mChannelCountLinearLayout. Both are private, so only this file is affected. mChannelCountLinearLayout is used in view creation when the channel cells are added, and again in showVideo, where removeAllViews runs and the cells are rebuilt. Every one of those uses has to move together.

TAG2 is the worst name. It sits next to the log TAG and reads like one, but it is used as the Bundle key for the channel mask in onSaveInstanceState and onCreate. I'm renaming it to KEY_CHANNEL and keeping the value "CurrentCount". Changing the string would stop state that is restored after recreation from finding the saved mask. getInt would then return 0 and wipe the open channels. The constant is public static, so other classes might refer to it and that needs checking. The Log.d call in onSaveInstanceState uses the constant as its tag, and I'm leaving that use in place, so the logged tag stays "CurrentCount". The comment in onCreate that names TAG2 is updated to match.

The smaller renames are tt to channel, the final loop copy captured by the posted Runnables that set each checkbox's state, and the locals TimeTag and ImageViewGroup to timeTag and imageViewGroup. They follow Java naming for locals and change nothing else. The format string "%04d%02d%02d%02d%02d%02d" and the path concatenation stay as they are.

There are other odd names I'm choosing not to touch in this pass, such as setRecordingchannel and getRecordingchannel on the application object, isrecording, stoprecordingVideo, and the layout id video_channelcount_contianer. Some of them belong to other classes or to resources, and renaming them would widen the change. A purely mechanical rename is easiest to review when it stays inside these two fragments, and the remaining "m" prefix on the setter keeps the method in line with its siblings.

Since nothing should change in behaviour, the check is mostly that the project compiles with no call left to the old setter name. A useful test fixes the saved-state contract: save an instance with a connected car, recreate it, and check that the mask read under KEY_CHANNEL equals the saved mask. It should also check that the literal key is still "CurrentCount". Another test could check that narrowing the channels through FragmentVideoView still intersects the recording mask, so the files of closed channels get closed.